When a story is opened from the story list, the player screen's page pager does not show the story's pages. The timeline the player builds fills its item list with transition settings rather than pages. Each page of the story should appear in the pager, in order.

Today `transitionItems` is not a list of its own. It is `timeLine.items` cast unchecked to `ArrayList<TransitionConfig>`, so every transition config the loop collects goes into the timeline's items. The player view's pager lists those items as pages, so it probably expects `StoryPeriod` objects. Type erasure hides the mismatch until a consumer reads an item, and then it either fails or shows the wrong page count. The `StoryPeriod`s are built, but they only go into `storyItems`.

I will make `transitionItems` a fresh local list sized to `imageCount`. Each `StoryPeriod` then goes into `timeLine.items` right where it goes into `storyItems`, so both lists stay in step and in page order. I could instead point the pager at `storyItems`, but `items` is what it reads, and giving that list the right contents is the smaller change. Nothing else in this builder needs to read the transitions from `items`, though that is still worth a check.

A Robolectric test should open the player screen the way the story list does. It should pin down that the pager holds one page per `StoryPeriod`.